The item view holder code won't build cleanly. It extends RecyclerView.u and loads images through buu.a().a(...), names that say nothing about what they do. Item cards should use the standard RecyclerView view holder and the image loader's readable API, so the code compiles and can be maintained.

Today ViewHolderItem extends RecyclerView.u. While binding, it calls buu.a().a(item.getImage_link(), imageViewItem, Helper.getSimpleImageLoadingListener(progressBar)). What buu is remains unclear. The shape of the call is a singleton fetch and then a display call taking a URL, a target ImageView and a loading listener. That matches ImageLoader.getInstance().displayImage from universal-image-loader. RecyclerView.u is in the place where the holder base class belongs, which is RecyclerView.ViewHolder. I'll switch the import and both usages to these names and keep the same arguments, so the image URL, target view and progress listener stay exactly as they are.

I could wrap image loading in a new Helper method. But the element view holders and ActivityItem make the same call, and they get the same direct rename. The FirebaseCrash.a calls there also become FirebaseCrash.report. A direct rename keeps every site consistent and adds no new indirection. The click listener that gets replaced on each bind stays untouched. A test should pin down that binding a holder still sends the item's image link to imageViewItem along with the progress-bar listener, and that the project compiles.